When the class schedule is updated, reminder alarms for classes that are no longer in the new schedule keep firing. Only reminders that are in the new list get cancelled and set again, so stale alarms stay behind. A begin time with no minute part, such as "7g", or a week with no schedule details, makes the whole rebuild stop, and the user gets no reminders at all. An empty schedule can also leave the previous calendar days in place. Updating should leave exactly the alarms for the new schedule and cope with these inputs. Exam reminders have the same problem.

Right now update() stores the new weeks, runs validate(), then calls disable() and enable(). validate() has already replaced mReminders at that point, so disable() only cancels alarms whose ids match the new reminders. An alarm for a class that was dropped has an id that is no longer in the list, and it keeps firing. The simplest fix is one more disable(activity) before mScheduleWeeks is reassigned, so the old reminder ids are cancelled while they are still held. I keep the second disable() after validate() because it still cancels any alarms for the new ids before enable() sets them again. The doc comment needs updating to describe the two passes.

The parsing makes things worse. beginTime is split on "g" or "h", and ts[1] is read without a length check. For "7g" the split gives only one element, so indexing throws, and the outer catch stops the whole rebuild. I'll treat a missing minute part as minute 0. The loop over scheduleDetails also dereferences the array without checking it, so a week with null details throws too. Adding the null check to the loop condition skips that week and lets the others still be processed. When there are no weeks at all, mCalendars is never reset, so stale days remain. An else branch should set it to an empty array. ExamScheduleManager has the same update ordering, the same ts[1] indexing on examTime, and the same missing reset, so it gets the same changes.

Tests should check several things. Updating to a schedule that leaves out a class cancels that class's alarm. "7g" parses to 7:00 and the remaining details still get their reminders. A week with null scheduleDetails does not stop the other weeks. An empty schedule leaves mCalendars empty.